Every getSharedPreferences call in HatimActivity passes a bare 0 as the mode argument, both for the "AYARLAR" settings file that holds the user's hatim identifier and for the "tempayet" scratch file used when opening pages, cüz and verses. A reader cannot tell from that literal what access mode is meant. The calls should state their intent explicitly with the platform's named private mode, so that the code is easier to read and review. Behaviour must stay exactly as it is today.

HatimActivity reads and writes two preference files. In kontrol() and in the email-confirm click handler it opens "AYARLAR" to read or store "hatimidentifier", which then becomes kisiId. In the page, cüz and single-verse openers it opens "tempayet", clears it or writes "ayet0" and "sayi", and then hands off. Each of these five calls passes the integer 0 as the mode. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but the literal hides that. A reader has to know the constant's value to be sure the files are not meant to be world-readable or world-writable.

I plan to swap each literal 0 for MODE_PRIVATE. Because HatimActivity extends Activity, the constant is inherited and needs no qualifier or import. I prefer this to adding a local constant or a helper that wraps getSharedPreferences. Either would touch more code for no gain, and the named framework constant is what readers already recognise. The file names "AYARLAR" and "tempayet" stay unchanged, as do the keys and the edit, clear and put logic around them. Stored data therefore remains where it is, and existing users keep their identifier.

Since the constant equals 0, the compiled behaviour is identical, so there are no edge cases in the mode itself. The remaining concern is consistency. Other classes probably open the same files, most likely whatever reads "tempayet" after these methods hand off. They may still pass 0, and they still need a look to keep the style uniform, although mixing 0 and MODE_PRIVATE would not break anything. For tests, a check that a saved hatimidentifier is read back in kontrol(), and that ayetAc leaves "sayi" at 1, is enough to pin down that nothing changed.